FontManager no longer compiles against the reorganized shared library. The CSS rule and font-info classes now live in different packages, and the rule's integer accessor has a new name. FontManager needs to follow these moves so the Android app builds again and keeps applying font size from styles.

FontManager imports FontInfo from data.fonts and CssRule from data.styles. The library now has CssRule in data.css, and the other callers already import it from there. The new CssRule exposes getInt, which returns the leading number of a property value, for example 16 for "16px", and returns 0 when the property is missing or has no number. It offers no getIntProperty. So applyFontStyleToView fails to compile in two places. I'm pointing FontInfo at data.font to match the new layout. That is an inference I should confirm, because another file imports FontRegistry from data.fonts.

The fix is mechanical. I'll repoint the imports and swap getIntProperty("font-size") for getInt("font-size"). The guard stays as it is: a null style, or a size of 0 or less, leaves the view's current text size unchanged. A test should check that "16px" sets 16sp and that a missing font-size keeps the existing size. Other callers still using the old packages need a look.